The page-change listeners for the vertical view pagers use meaningless parameter names such as i, l and i2. The callbacks are hard to read and the idle-state check is easy to misread. Give the parameters names that say what they carry, with no change in behaviour.

NearbyVerticalViewPagerListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (i, l, i2) and ignores them. onPageScrollStateChanged takes i, logs it, and acts only when i equals ViewPager.SCROLL_STATE_IDLE. It then compares viewPager.getCurrentItem() against currentIndex. With i as the name, a reader has to know the interface to see that it is the scroll state. I'll rename to position, positionOffset and positionOffsetPixels, and to state. Those names describe what each argument carries, and any reader of the ViewPager callback will recognise them.

This is a pure rename. The log message text, the idle comparison and the early return when the current item hasn't changed stay exactly as they are. DiscoverVerticalViewPagerListener has the same opaque names, including onPageSelected and a loop counter called i2, so I'll rename it the same way to keep the two consistent. In that file, the loop counter can become i once the parameter is renamed to state. Nothing new needs testing. Existing behaviour around settling back on the same page should simply still pass.